Many screen tests start the app's root screen the same way. Each one builds a bare Activity, wraps it in a ComposeHostView, sets the root content and settles, all in five copied lines. This noise hides what each test is checking, and a change to startup has to be repeated in every test. I want one shared way to open the root screen.

Right now CheckInTest, and probably every other UI test in the package, repeats the same steps. It calls Robolectric.buildActivity(Activity::class.java).setup().get(), creates a ComposeHostView on that activity, sets it as the content view, calls setContent(rootContent()) and then settle(host). Only after that do the real steps start, such as tapping "Check-in". I'll put these steps in one package-level helper, rootHost(), that returns the settled ComposeHostView. It sits next to rootContent() and settle. The tests already call those as free functions, so a helper fits better than a base class or a JUnit rule, and it leaves the runner setup alone.

Each call site then becomes a single assignment. The android.app.Activity and org.robolectric.Robolectric imports fall away wherever they are no longer used. I have to check each file before dropping them, because some still use Robolectric elsewhere. Private wrappers like accountPage() and openHost() keep their role and just call rootHost(). The helper must still return only after settle, so the first tap sees a composed tree. The existing tests, passing with only their startup lines replaced, are the check for this.